In BombActivity, the onStart check that keeps the clock silent after the bomb goes off compares a boolean to true, and onResume needlessly qualifies mediaStop with this. Tidy both into idiomatic Kotlin so the lifecycle code reads clearly, with no behaviour change.

In onStart the clock only loops and starts when reset is not true. The check is written as reset != true, a form that suggests reset might be nullable. If reset is a plain non-null Boolean, which I still need to confirm at its declaration, then !reset means exactly the same thing and reads more directly. If reset turns out to be Boolean?, the shorter form will not compile and this cleanup should not be made. Likewise, onResume writes this.mediaStop = false. Nothing local shadows mediaStop there, so the qualifier adds nothing.

Neither edit changes behaviour. The clock still stays silent once reset is set, and mediaStop is still cleared before the guideline check that restores the clock, vibration and shake. I leave the surrounding logic alone. No new test is needed. The clock should still stay silent when onStart runs again after the bomb has gone off.